The past-history fragment misbehaves in two ways. If its data is initialized more than once, the list of rows grows with duplicates. Leaving edit mode before any archive record has been loaded crashes. Both cases should work, with the edited values kept.

Today initData always loops from zero up to length, which is 8 for type 1 and 6 otherwise, and appends an InputEntity per label to datas. If initData runs again on the same fragment instance, probably when the view is recreated while the fragment object survives, the rows get appended a second time and the list doubles. I'll start the loop at datas.size() so it only fills in rows that are missing, and existing rows keep their entered values. If datas were ever already longer than length, the loop would just add nothing.

In setEdit(false), the code writes the comma-joined first six values and, for type 1, rows 6 and 7 into info. The doc comment says setData must have run first. When it hasn't, info is null and the write throws. Instead of demanding that callers order things, I'll create a fresh ArchivalEntity when info is null, and update the comment to match. Tests should check that calling initData twice keeps datas at length, and that setEdit(false) without setData leaves a populated info.